In the service record list, a recycled row can show the previous order's status text or its pay button for an order that doesn't use them. An example is an order of unknown type. Each row should act only for its own order: showing another order's status or a payment action is misleading.

At present `update` in the service record adapter's view holder resets three views before the status switch: the pay button, the result content section and the indent-sum section are all made visible. Each status case then hides only what it doesn't need. That means the button defaults to visible. The status text in `tvItemServiceRecordPayment` is never reset, so any case that doesn't set it keeps whatever the recycled row last showed. A row for an order with a null type, or a status that writes no text, can therefore show a stale label next to a live pay button.

I'd rather flip the default than add hiding in every branch. Clear the status text and make the button INVISIBLE up front, and let each case turn on what it needs. The two sections stay visible as before. A test should recycle a pending row into a refunded order and into a null-type order, then check the text and that the button is not visible.